The in-app web view screen has helper classes (chrome client, web client, download listener) that live outside the activity and cannot reach the activity through its private setup task. The download listener is handed the setup task rather than the screen it serves. Downloads and page callbacks should keep working against the activity.

Today `WebViewInitTask` is a private inner `AsyncTask` of `BaseWebView`. It builds `BaseWebChromeClient` and `BaseWebViewClient` with `this`, meaning the task, and also passes `this` to `WebDownloadListener`. Because the class is private, any collaborator outside the file that receives the task cannot name its type or reach the enclosing activity. Similar visibility loosening is happening elsewhere, such as the fragment filter helpers and `MASearchView.handleEditorAction`, so handlers moved out of their owners can still call back in.

I'll drop `private` so the task is package-visible. I'll add final fields `baseWebView` and `webView`, both set to `BaseWebView.this`, so the clients holding the task can reach the activity. The double naming is unclear, but it probably matches what different collaborators already expect. The download listener doesn't need the task, so I'll pass `BaseWebView.this` directly, and its constructor needs a look to confirm it takes the activity. A test should check that a download and the chrome or page callbacks still act on the activity.